VariantFlowBinding has to extend CardPdpRectangularVariantsBinding, the binding base its layout now uses, in place of VariantFlowBindingBase. It must also still accept setVariable calls as a binding with no bound variables. Other bindings in the module are being moved to new bases the same way, and they all need to compile and behave as before.

VariantFlowBinding is a binding with no bound variables. Its title and flow layout are found by id in slots 1 and 2, and the root is in slot 0. Right now it extends VariantFlowBindingBase. That base needs to become CardPdpRectangularVariantsBinding, which lines it up with the other bindings being moved to new bases. The class does not override setVariable itself. Under the new base it probably has to, since the new parent may leave that method abstract or implement it for different variables.

I'll add a setVariable override that ignores both the id and the value and always returns true. It's the same trivial body I'm giving LayoutCardBinding, RadioOptionBinding and the others. invalidateAll, onFieldChange and the dirty-flag handling stay as they are, because there are no expressions to rebind. I still need to check that CardPdpRectangularVariantsBinding's constructor and fields match what this class passes up from the bindings array. A test should inflate the layout through the binding, call setVariable with any id, and check that it returns true and that executeBindings runs cleanly.